Several fields and methods on the shared battle state have names that say nothing about what they hold, and some mislead. The visible window's column and row counts are called `sideId` and `mapIndex`. The list of fallen units is called `flags`, and the list of destroyed buildings is called `units`, which clashes with the board's own live `units`. The defeated side is recorded through `setSelection`/`selection`. Readers have to rely on comments to follow the camera, death and game-over code. These members should be renamed to match what they mean, and the game's behaviour must stay exactly the same.

In this board class, the focus code centres the camera in two places, once on the focused building and once on a found unit. Each sets `scrollX` and `scrollY` to the target minus half of `game.sideId` and half of `game.mapIndex`. It clamps them at 0 from below. From above, it clamps them at `mapSize` minus the same two values. The existing comment already has to explain that `sideId` means columns across and `mapIndex` means rows down. That tells me the names are the problem. Another comment would not fix it. `removeUnit` pushes the dead unit onto `game.flags` and, for mode 40, drops it from `game.timer.groupMembers`. `removeBuilding` pushes the building onto `game.units`. When a type 0 building falls, it calls `game.setSelection(this)`. The canvas treats a non-null `selection` as "battle over" and reads its `mode` to choose the result sound and text.

The worst offender is `game.units`. This class keeps its own `units` vector of live units, and `removeUnit` calls `units.removeElement` while `removeBuilding` uses `game.units`, which actually holds destroyed buildings. `Unit` removes itself from that list after its death timer passes 5000. The fallen-unit list in `flags` is cleared by `Block` after 3500. Those lists are really ruins and corpses, and `selection` is really the loser. The window bounds become `viewCols` and `viewRows`. The `timer` object, which owns `groupMembers`, becomes `director`. Elsewhere, `randomSource` does pathfinding, so it becomes `pathFinder`, and `findBlockByLink` looks up whoever is attacking a unit, so it becomes `findAttackerOf`.

I am renaming the members rather than adding more comments or wrapping them in accessors, because the comments already exist and have not helped. I only touch names. The arithmetic, the `byte` casts, the `>=` clamps and the strict `> 3500` and `> 5000` death thresholds all stay as they are. The visibility checks in `Block` and in `Unit.hasFreeNeighbour` use `<=` against `scrollX + viewCols` and `scrollY + viewRows`, and they stay that way too. Each rename has to cover every reader in the same pass, or the build breaks. That includes the canvas loops that draw ruins and corpses, the game-over branch, and `Block`'s pathfinding copy loop and follow logic. The owning class's field and method declarations are probably in another file that also needs the matching edits. I still need to check that no other file uses the old names.

One hazard is the `game.units` to `game.ruins` change. I have to make sure I only rewrite references that go through the game object, never the board's own `units`. A blind search-and-replace on `units` would corrupt `removeUnit`. I also need to confirm that none of the new names collides with an existing member of the owning class.

A test should pin down that behaviour is unchanged. Focusing near the map edges should still clamp the scroll to 0 and to `mapSize` minus the window size. A dead unit should land in the corpse list and leave it after 3500, and a mode-40 unit should also leave the director's group. A destroyed building should land in ruins and go after 5000. Losing a type 0 building should set the loser, so that the result screen appears with the sound chosen by its mode.